The voice-live subscription helpers are being consolidated, and the happy-coin buy sheet still calls the older helper on the `buyHappyCoin` request. It needs to move to the consolidated `subscribeFlowNext` helper that the other voice-live dialogs are switching to, so it keeps compiling and buying behaves as before.

Today `onBuyClicked` calls `VoiceLiveMgr.apiService.buyHappyCoin(buyCount)` and hands the result to `subscribeTo`. The lambda checks `result` for null, closes the sheet on status 1, reports the shortfall on status 2 only when it is positive, and ignores anything else. The other voice-live call sites are moving from `subscribeTo` and `subscribeForResult` to `subscribeFlowNext` and `subscribeFlow`, so this one probably has to move too.

I'm choosing `subscribeFlowNext` over `subscribeFlow(onSuccess = ...)` because this body uses the response value. That is the same shape the manager-list dialog uses with a nullable `response`. The import changes along with the call, and the body stays as it is.

Two things still need checking:
- whether `subscribeFlowNext` still passes a nullable result, so the null guard keeps its meaning;
- whether it handles errors the way `subscribeTo` did.

A test should pin down that status 1 dismisses the sheet, status 2 with a positive shortfall reports it, and null or other results change nothing.